When a health rule targeting specific tiers arrives from the UI carrying only tier ids, the tier criteria it creates has no type set. It ends up stored without a type. It should be stored as a specific-tiers criteria so it reads back with those tier ids.

When the UI sends only componentIds, the setter on APolicyAffectedEntityMatchCriteria lazily creates a fresh ComponentMatchCriteria if none exists yet, then sets its ids. It never sets a type on that new object. The entity side probably persists the criteria with a null type column, and on read-back the ids are likely ignored or lost. The payload's own "type" is SPECIFIC_TIERS, which describes the overall criteria, not the nested component criteria, so nothing else fills it in.

The simplest fix is to set ComponentMatchCriteriaType.SPECIFIC at the point where the criteria is created. Supplying ids only ever means specific components, so that is the right place. When a criteria already exists, its other settings, including its type, should be kept, as the existing comment says, so I leave that branch alone. A test should deserialize such a payload, convert it to the entity, and assert two things: the stored type is SPECIFIC, and the component ids come back as given.